The fund-raising window crashes with a NullPointerException when there is no fund data entry for the player's next fund attempt, for example when the config allows more attempts than the fund data table defines. It should handle this gracefully instead of crashing.

In the refresh logic, times is the max count for the user's level from fundConfigCache minus today's fund times. When times is above zero, the code looks up fundDataCache.getFundDataByNum(getFundTimes() + 1) and calls getCost() on the result straight away. The two caches are separate tables. If the level's max count goes past the last fund data entry, the lookup probably returns null, and the chained getCost() throws. The window then fails to refresh.

The code already guards with a cost != null check. So the smallest fix is to keep the FundData in a local and produce a null cost when it is missing. That sends a missing entry down the same path as a missing cost, which is better than adding a separate branch or exception handling. I should check what the else path does with no cost, so the window still shows something sensible. A test should cover a fund-times value whose next number has no FundData, and expect no exception.